When a workspace's class library is recompiled and one of its classes has a compile error, the previously working library is lost. The old compiled classes are deleted before the compile runs, so code that calls library classes that worked before breaks until every class is fixed. A failed compile should leave the last good classes and jar in use. It should report the errors, and the log should show the error text, not only a count. A successful compile should also reach the cached class library classes, not only the compiled code cache.

Right now the compile method deletes the class library package folder under the workspace's class library path before it calls JavaCompilerUtils.compileClasses. It then compiles straight into that folder. If there are errors it logs only the count and returns them. By then the package folder has already been wiped, and the compiler may or may not have written anything. The jar beside it keeps its old contents, but ClassLibraryUtils loads from the folder. So a single syntax error in one class takes away Lib classes that worked before. That is the cause: the delete comes before we know the new build is any good.

I want to compile into a throwaway temporary directory first. Only when the error list is empty do I delete the real package folder, copy the freshly built package subtree over it, and then write the jar and invalidate the compiled code cache as today. Compiling into a sibling folder inside dstFolder would also work. A temp directory keeps partial output out of the loaded classpath entirely, and it cleans up simply: a finally block deletes it quietly whether the method returns errors, succeeds, or throws an IOException. The buildFolder variable starts as null so the finally block does not touch anything if creating the temp directory itself fails. Only the package path is copied, and the jar is still written from dstFolder, so writeJar sees the same layout as before.

After a successful build I also want the class library classes cache refreshed for the workspace. I plan to call CacheUpdater.updateClassLibraryClasses(workspaceId). Whether that method exists in the form I expect still needs a look. For the failure log I'll join the error strings into the warning so the reason is visible on the server side. The join uses an empty separator, so this assumes each error already ends with a newline, which is probably true but worth checking.

A test in ClassLibraryRestControllerTest should pin down the behaviour. First compile a working Greeter class and expect an empty error list. Then insert a second class with a syntax error and compile again, asserting that the errors for workspace 1 are not empty. Then, under the system session context, evaluate Lib.Greeter.hello("you") through JavaInterpreter and expect "Hello you". That proves the last good classes are still loadable after the failed compile.